The all-customers list screen no longer builds against the current tag-group and tag-flow components. Their click-listener contract and the adapter method that creates each tag view have changed shape. The screen should compile again and keep the same behaviour: tag chips rendered with their counts, and taps on tags handled as before.

In AllCustomerListActivity the tag container's click handler is an anonymous object built as `TagGroupLayout.OnTagClickListener<TagInfo>()`. That form calls a constructor, so it only works if the listener is a class. Inner `TagAdapter2` extends `TagFlowAdapter<TagInfo>` and overrides `createTagView(parent, groupPos, childPos, tagInfo)`. Both no longer match the components. The listener is now probably an interface, and the adapter's abstract hook is now `getView` with the same parameters and a `View` return. So the constructor call fails, and the override has nothing to override.

The smallest fix follows the new contract. I drop the parentheses so the object implements the interface, and I rename the override to `getView`. The body stays the same: it inflates `crm_tag_item` and builds the text from `tagInfo`, including the null check and the count check. I won't wrap this in an adapter shim, because that would keep two names alive for one job. Other users of these components probably need the same edit, which I still need to check. The UI helper that taps views is also moving to a shared tap routine. A test should confirm that tags still render with their counts and that a tap reaches `onTagClick`.